Screens whose content type is "application/x-yappli-mycoupon" have no screen registered in the feature screen factory, so the app cannot open the user's coupon list from navigation or tabs. That content type should open the coupon list screen, like other feature types do.

FeatureScreenFactory holds a map from content-type strings to fragment classes. It covers entries such as video, shop, and notification, each mapped to its fragment class. There is no entry for "application/x-yappli-mycoupon", so that type falls through to whatever the factory does for unknown types. I still need to check what that fallback is. The coupon2 feature already has CouponListFragment under its presentation.view package. Registering it here is the smallest fix and matches the pattern the map already uses. Wiring a special case somewhere upstream would bypass this single lookup point.

CouponListFragment has to be instantiable by the FragmentFactory the same way the other entries are. I need to confirm it has the constructor or injection setup the factory expects, and that any arguments it reads are passed the way other fragments receive them. A test should assert that the mycoupon type resolves to CouponListFragment, and that the existing mappings still resolve as before.